The password recovery screen has two problems. Its header inset handling asks for a window-inset type through an unclear call, `WindowInsetsCompat.Type.i()`. Its "second button" handler calls `router.f(...)`, whose meaning is also unclear. The header's bottom padding should follow the system bars, and the button should plainly open the feedback screen, so the code reads correctly and behaves as intended.

The inset listener on `binding.headerLayout` is meant to keep the existing left, top and right padding and change only the bottom padding. Its bottom value comes from `insets.getInsets(WindowInsetsCompat.Type.i())`. The variable is called `statusBarInsets`, but nothing here says what type `i()` stands for. The intent is to pad by the bottom system-bar inset, so I'll request `WindowInsetsCompat.Type.systemBars()` and keep using `.bottom`.

The `secondButton` click handler has the same issue with `router.f(Screens.feedback2Screen())`. The intent is a forward navigation that adds the screen, so `navigateTo` is the right call. A root replacement like `newRootScreen` would drop the back stack.

Other fragments use the same pattern, including `FeedbackMainFragment`'s identical button and several inset listeners, and they need the same fix. It is also worth checking that the header still gets correct bottom padding when the keyboard and navigation bar are present.